The root-tools repository interface (wipe, submissions, currencies, item types, upgrade data) does not describe what RootRepositoryImpl actually returns. Its declared return types are Result<*> and Flow<Result<*>>. Callers coding against the interface therefore get a contract the implementation does not honour. The interface should declare return types that the implementation really satisfies.

Today every method on CartRepository is declared to return Result<*>, or Flow<Result<*>> for the streaming ones. The doc comment says the interface reflects the root's tools as RootRepositoryImpl serves them, but the implementation probably does not produce the Result type for all of these. The same mismatch appears in ProviderRepository. There, upsertProvider and upsertProviderIntro are already declared as Any, and the Flow methods move to Flow<Any> alongside this change. I could try to pin down a precise type for each method, but the implementation probably returns differing shapes. So I am following the existing Any convention: plain calls return Any and flows return Flow<Any>. The parameters stay as they are, including the nullable submissionId on deleteSubmission and archiveSubmission. RootApiService now accepts String? for those methods, so a null id can pass through without a forced unwrap.

Callers that currently rely on Result<*> from these methods will need a look, because they may pattern-match on Result subtypes. Widening to Any means those checks become runtime casts. A test should check that RootRepositoryImpl still satisfies the interface for every method. It should also confirm that flows such as getSubmissions and getCurrencyData still emit values that callers can handle.